The view-switching code in ZegoSuperBoardView reports failure to IZegoSuperBoardSwitchCallback.onViewSwitched as the bare number 3140012, in several places. There is no name for it, so a reader cannot tell what failure it means or connect it to the SDK's documented error codes. The same raw-number habit appears in the manager's create and destroy callbacks. The failure codes sent to callbacks should come from the SDK's shared, named error definitions so they stay consistent and readable. Behaviour should not change: callers should receive the same values as today.

Today ZegoSuperBoardView passes the literal 3140012 to callback.onViewSwitched in four places. Two are the success branches where refreshMaxZOrderSubView() finds no view, and those use isFoundView ? 0 : 3140012. One is the else branch near the end of a switch path. The last is the case where getSuperBoardSubViewInner(uniqueID) returns null, which also returns false. The manager does the same with 3131020 for its not-initialized failures in onViewCreated and onViewDestroyed. Nothing ties these magic numbers together, and if the code table ever shifts, every copy has to be found by hand.

I am replacing the view literals with ZegoSuperBoardError.ZegoSuperBoardErrorSwitchFail and importing im.zego.superboard.constant.ZegoSuperBoardError. The manager's 3131020 becomes ZegoSuperBoardErrorNotInit in the same sweep. The manager already imports ZegoSuperBoardErrorCodeUtil, and that could have been an alternative home. I am using the named error class because these are public codes that callers compare against, and a constant is the natural thing for them to reference. I am leaving alone the success value 0 and the branches that forward an upstream errorCode unchanged.

The main risk is a silent value change. The constant must equal 3140012 and NotInit must equal 3131020, and I still need to confirm that in the constants class. If either is declared as a non-int type, the onViewSwitched, onViewCreated or onViewDestroyed call sites will not compile, so the compiler will catch that. I should also search the module for any other stray 3140012 or 3131020 literals.

A test should check two things. First, switching to an unknown uniqueID returns false and delivers exactly 3140012. Second, calling the manager before init delivers 3131020 with a null model.